In the image grid, an mp4 cell whose duration can't be read keeps the duration text left over from whatever item the recycled view showed before, so a video can display another file's length. When no duration is available, the duration label should be blank.

In the adapter's view binding, for a file ending in "mp4", I ask MediaUtil.getMediaTime for its duration in milliseconds. When the result is non-null and non-empty, I round it half-up to whole seconds and format it with DateUtil.secondsToMin into holder.timeText. Non-mp4 files already get an empty string. The gap is the mp4 case where time is null or empty: nothing sets timeText, so a recycled holder keeps its earlier label. The comment even documents that behaviour, and it is the bug.

I could reset timeText to empty once at the top before the branches. Adding an else that clears the text mirrors the existing non-mp4 branch and keeps each path explicit, so I'll do that and update the comment to say that a missing duration clears the text. A test should bind an mp4 whose duration lookup returns null or "" to a holder that already shows a time, and expect empty text. A valid "61500" should still show the formatted 62 seconds.